The EPay tax transaction charges binding, like other fragment bindings, does not plug into the data-binding base class properly. Its field-change handler has an unclear name and argument order, and setting the fragment through the generic variable-id path does nothing. Both should work through the standard entry points.

Right now the class overrides a method called `m(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and reports whether the `EPayTaxViewModel` in slot 0 changed. The base binding probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` instead, so this handler is likely never reached under the contract the framework relies on. The class also has no `setVariable` override. A caller that assigns the fragment by variable id, for example from an include or a generic helper, gets no result, even though `setFragment` exists. My fix is to rename the handler to `onFieldChange` and reorder its parameters, keeping the body as it is. I considered keeping `m` and adding a thin delegate, but that only adds indirection.

I'll add `setVariable` to route id 115 to `setFragment`, with a cast to `EPayTaxTransactionChargesFragment`, and return false for any other id. A null value is still allowed, since `setFragment` accepts it. An object of the wrong type will throw on the cast.

The sibling binding impls need the same rename and the same `setVariable`. One of them also maps id 88 to `setTitle`.

Tests should pin down three things:
- `setVariable(115, fragment)` returns true and stores the fragment.
- Unknown ids return false.
- `onFieldChange` for slot 0 still reports the view-model changes it did before.